When the car list reducer gets a result subtype it has no branch for, it throws td.e. That name is unclear, and anyone reading a crash report cannot see that an unhandled result branch caused it. The reducer should throw NoWhenBranchMatchedException in these cases so the failure is obvious. The CarListResult documentation should say the same.

ReducerContinuation folds a CarListResult into a CarListViewState. It handles Load and Delete, each with Loading, Success and Error subtypes. It throws td.e in three places: an unknown Load subtype, a result that is neither Load nor Delete, and an unknown Delete subtype. The exception type is what a developer sees in a stack trace, so td.e tells them nothing. NoWhenBranchMatchedException from kotlin says exactly what went wrong: no branch matched. I import it and use it at all three throw sites. A sealed-style dispatch could catch a missing branch at compile time, but that is a larger restructure than this needs.

No control flow changes. Success and Loading paths, and the assignment of the error throwable, behave as before. The inline comment that names td.e and the class comment on CarListResult both need the new name. A test should feed in a result subtype the reducer has no branch for and assert that it throws NoWhenBranchMatchedException. Any existing test that expects td.e probably needs updating as well.